The field-selector classes, NodeFieldSelector among them, implement an unclear interface c2.d.a.c.a with a single method a(). Callers and tests have to use that opaque name. They should implement the standard androidx.arch.core.util.Function and expose apply(). Then they can be passed anywhere a Function is expected and read clearly at call sites.

NodeFieldSelector is a small mapper. Its kind picks a BrowseSession field: 0 gives content, 1 title, 2 status, and any other kind throws NullPointerException. It reaches callers only through c2.d.a.c.a.a(Object). I want it to implement androidx.arch.core.util.Function and rename a to apply. The selection logic, the kind field and the three static selectors stay as they are. I could add a wrapper or adapter instead, but that keeps the unclear interface around. Implementing Function directly is simpler and matches the sibling selectors.

The same conversion applies to DataFieldSelector, FieldSelector and PairFieldSelector. Tests calling .a(...) have to switch to .apply(...). Any other callers that hold these as c2.d.a.c.a probably need a look too. The test should pin down that DEFAULT_SELECTOR, SECOND_SELECTOR and THIRD_SELECTOR, called through apply on a BrowseSession built as ("content", "title", "status"), return "content", "title" and "status" in that order.